Choosing a voice role doesn't stick. The user picks a role on one of the category pages and presses the button, but the screen just closes. The video and comic creation screens keep their old voice and label. The role picked on the page that is showing when the button is pressed should be handed back to them, so the chosen voice is actually used.

Right now onViewClick in ChooseSoundRoleFragment only calls requireActivity().finish(). The header comment says a picked role reaches the creation screens as bus event 22. But nothing on the close path posts it, so the choice is lost. I'll make the button the point of hand-off. It reads the current page from categoryPages using vpPopup.getCurrentItem(), casts it to AudioRoleListFragment, and takes that page's selected role. If there is one, it posts new EventMessage(22, role) through com.bumptech.glide.e.k0, then finishes. Posting on close, not on every tap in a page, gives one event per visit, and it comes from the page the user is looking at. I'll update the header comment to say this.

Edge cases: categoryPages can be empty if the categories have not loaded, so I guard that. With no selection I post nothing and just close. The cast assumes every page is an AudioRoleListFragment, which probably holds.

Elsewhere, the receivers need work. CreateVideoMainFragment and CreateManhua2MainFragment must handle type 22 and set voice, voice_name and tvSoundRole. CreateManhua2MainFragment also has to register on the bus. AudioRoleListFragment should read its category from the "cat" argument, not "item".

A test should pin three things. A selection followed by a click posts exactly one type-22 event carrying that role and then finishes. A click with no selection or no pages only finishes.